Across the project's views and adapters, visibility is set with bare integers: 0 for visible and 8 for gone. In OperationTemplateAdapter's bind, and in similar holders and views, a reader has to remember what those numbers mean, and some files carry comments only to translate them. I want every such call to use the named Android visibility constants instead. Behaviour must stay exactly the same. The point is that the badge, tip and overlay logic should read plainly and be hard to get wrong when someone edits it.

In OperationTemplateAdapter's bind, each visibility call passes a raw value. unlockLayout is set to 8 three times. newTag goes to 0 or 8 depending on getIconStatus, where 1 shows the hot badge, 2 shows the new badge and anything else hides it. needBuyTip and insTip both start at 8 and are then switched to 0 based on getVersion, canShowAds, isDownloaded and PayType.INS. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are still noise, and in other classes comments exist only to spell that mapping out.

I'll swap each literal for View.VISIBLE or View.GONE and keep the branch structure and order exactly as it is. The duplicated unlockLayout hide and the odd indentation stay. Cleaning them up would mix a behaviour-neutral rename with other edits, and this pass should stay a pure constant substitution. I won't introduce a helper such as a setShown(boolean) either. A direct constant is idiomatic Android and keeps each call readable on its own. The same substitution applies in FrameViewHolder, MaskViewHolder, NativeAdItemView, GuideDisplayListActivity, PortraitBlurView, RatingSelectListener and LoadingCircleView. Comments that only explained the numbers get trimmed, and any explanation of why a reset happens stays.

Each file needs android.view.View imported. LoadingCircleView lacks it, so it needs adding there, and the adapter's imports still need checking. No value can change because the constants equal the old literals. I should make sure no 4 (INVISIBLE) was mistaken for one of these. A test should pin the resulting states: icon status 1, 2 and other values; version 0; and version above 0 under each of the three ad and pay combinations. Those states must match what the adapter produced before.